The case list adapter's view holder names the petitioner text view `petioner`, which is a misspelling. The same typo shows up in the caller-ID case list adapter, and similar misspellings exist elsewhere in the app. The field should be spelled correctly so the code reads cleanly and is easier to search. Nothing visible to users should change.

In CaseListAdapter, the nested CasesViewHolder binds the view with id text_case_party1 to a property called `petioner`. The adapter then fills that property with the case's forParty value, next to `respondent`, which gets oppositeParty. The name is just a misspelling. Searching for "petitioner" misses it, and it doesn't match its `respondent` sibling. I'll rename the property to `petitioner` in both places, the declaration and the single assignment in the binding code. The layout id text_case_party1 stays as it is, so the bound view and the displayed text are unchanged.

CallerIDCaseListAdapter has its own CasesViewHolder with the same typo, so I'll fix it there too and keep the two adapters consistent. I'm also tidying nearby misspellings in the same pass: mUserCaseTpes, inserNextDate, snake_case locals in the dialog fragment, and a wrong Timber tag. Each holder is a separate nested class, so the rename could leave a stale reference only inside its own adapter. A successful compile confirms there are none, and no behavioural test is needed.